The avatar screen's pull-to-refresh is wired to the refresh library through unclear one-letter names: a header class, a public field assigned directly, a listener method, and a finish call. It should use the library's documented header, listener and finish calls, matching the other refresh screens being updated alongside it. Readers can then follow it, and it stays correct if those internal names shift.

Right now the activity builds its refresh header from `com.scwang.smartrefresh.layout.header.b` and assigns an anonymous `com.scwang.smartrefresh.layout.listener.b` straight to the `c0` field of `refreshLayout`, overriding `b(RefreshLayout)` to call `getAvatarData()`. When the reply comes back it calls `refreshLayout.k()`. None of these names say what they do. Writing the field directly also skips whatever the library's listener setter does beyond storing the callback, which is probably not just a plain assignment. I'll use `ClassicsHeader`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` calls `getAvatarData()`, and `finishRefresh()`. I'll add the two imports. The behaviour should stay the same: a pull reloads the list, and the spinner stops once the callback runs.

The finish call sits after the `success && list != null && list.size() != 0` check, so a failed or empty reply still ends the refresh, and I'll keep that position. This screen only refreshes. The fragments being updated with it also load more, and there the old combined `i(500)` becomes `finishRefresh(500)` plus `finishLoadMore(500)`; that isn't needed here. Other files still using the old names need a look too. A test should pin down three things: a pull triggers exactly one `getAvatarData()`, the refresh indicator stops on success, and it also stops on an empty or failed reply while the existing list stays in place.